The shared screen contract that activities, fragments and dialog fragments implement uses names that do not match what the members do. The "state restored" check and "interactive" setter really track whether one-time setup has run, "restore instance state" receives intent extras or nothing, and the other flags read like back-navigation, liveness and account checks. I want every implementer renamed to say what each member means, with no change in behaviour.

In this dialog fragment, four private flags back the contract's getters. `loading` backs `isStateRestored` and is the only one ever written, through `setInteractive` and again in `onDestroyView`, where it is reset to false. `loaded`, `finished` and `started` back `canGoBack`, `isAlive` and `hasAccount` and keep their default of false. `restoreInstanceState` does nothing here. Going by the interface's `prepare()`, the first flag is really a "setup done" guard. `prepare()` calls the hook with null and then sets the flag. BaseActivity's `onNewIntent` pushes `intent.extras` to itself and its fragments only once that flag is true. So "restored state" and "interactive" are both wrong words, and the parameter is extras, not a saved bundle. The other three getters read like navigation, liveness and account checks. I am renaming them to login-required, network-monitoring and contract-reload-forcing, which I take to be what callers mean by them, though I should check those callers.

This is a pure rename, so I keep every value. The base getters still return false, and PayActivity's login flag still starts true. Reset in `onDestroyView` stays, so a recreated view gets set up again. The interface, BaseActivity, BaseFragment and every activity that overrides these members change together, and any other implementers still need a look. A test should pin down three things: `prepare()` runs the hook once with null and then marks the view prepared; a new intent forwards extras only when the view is prepared; and destroying the view clears the flag.